When a song's file has been deleted or can't be read, playback just stops silently and the player sits unprepared. The player should tell the user the song can't be played and move on to the next song, so a missing file doesn't stall listening.

Today the IOException handler in the prepare path of MusicBinder only prints the stack trace. The player stays unprepared with nothing shown to the user. When the file is gone, the user sees playback quietly halt. I want a short toast using a string resource, and when autoStart is set I want to advance with prepareAndPlay on getNextIndex. Repeat-one mode (playMode 2) would otherwise retry the same broken file, so I map it to mode 0. I also clear seekPending so a stale seek doesn't carry over to the next song.

The risk is an endless loop when every file is missing. I keep a counter, failedSongs, that onPrepared resets, and I stop once it reaches playlist.size(). The test should make item 1's data source throw FileNotFoundException, call playAt(1), and then check three things: the player ends up on "Alpha", it is playing, and the latest toast matches toast_song_unplayable.